The splash ad callbacks and several other classes check parameters for null through an unclearly named helper, `g_2.e`, imported from `X5`. Anyone reading the code cannot tell what the check does. The checks should use the standard Kotlin intrinsics names, consistently across the codebase, so readers recognize them at once.

In `SplashAppOpenAdCallback`, both `onAdFailedToLoad` and `onAdLoaded` start by calling `g_2.e(param, "name")`. The form is a value followed by its parameter name, which reads like a null-parameter assertion. The meaning is only a guess, because nothing in the name says so. The same helper shows up in the interstitial callback, the binding classes, `HomeViewModel` and `ReflectionUtils`. A sibling helper, `g_2.b(x)`, asserts that a single value is non-null. At least one class already imports a `jvm.Intrinsics` that has the same short method names. So the fix is to point everything at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`.

I am only renaming here. The argument order and name strings stay exactly as they are, and the rest of each method body stays untouched. This has to happen in every file that uses these helpers. That includes ones that fully qualify `X5.g_2` rather than importing it, and those need a new import. A compile of the project should be enough to pin this down. Behavior should not change, so a test only needs to confirm the callbacks still update the fragment state.